In LSTimeView, the layout params for the two charging child views are named `layoutParams` and `layoutParams2`. The names do not say which view each belongs to, which makes the constructor harder to read and easy to mix up when either view's layout is tuned. The params should be named for the view they configure.

The constructor builds chargeTimeView and chargeBatteryView and sets both INVISIBLE. It then creates two FrameLayout.LayoutParams, each MATCH_PARENT by WRAP_CONTENT, and adds each view with its own params. The only problem is naming. The suffix "2" carries no meaning, so a reader has to trace the addView calls to learn which params goes with which view. I'm renaming them to chargeTimeParams and chargeBatteryParams.

I keep two separate params objects rather than sharing one. Each view should own its own LayoutParams, and separate objects let either view's gravity or margins change later without touching the other. Behaviour stays the same: the dimensions, the order of the addView calls and the following setCharge(false, false) call are all unchanged. Both variables are local to the constructor, so no other code needs changing, and no new test is needed beyond confirming the view still lays out as before.